The app-update tests only half cover what a player goes through. The install check reads the downloaded apk straight from the external files directory, so it would still pass if the content URI in the install Intent could not actually be opened. The Job 26 test, "retry a failed older ingame report at login", fakes the failure by setting a status flag directly and gets its newer version from a stubbed vinfo. It never exercises the real failing report, the watchdog, or the download and install that follow. The goal is tests that follow the real path from start to installed apk.

Today `assertInstallIntent` checks the Intent's action, MIME type, read-grant flag, and that the URI is a `content` URI under `<package>.fileprovider` ending in the file name. The bytes themselves are compared by reading the file from `getExternalFilesDir("update")`. That proves the download landed on disk. It does not prove the installer could read it through the URI it is handed, and that is the step that matters on a device. I want `assertInstallIntent` to take the expected bytes, open the URI with `getContentResolver().openInputStream`, read it to the end, and compare. The file-path reads in the two existing tests then go away.

For the resolver to serve that URI, the FileProvider has to be attached the way Android attaches manifest providers at start. The `@Before` already clears `FileProvider.sCache`, because each Robolectric test gets fresh directories while the cache is static. I'll keep that clear and call `Robolectric.setupContentProvider(FileProvider.class)` right after it, so the provider builds its roots against this test's directories. The method name `forgetFileProviderRoots` no longer fits, so it becomes `attachFileProvider`. The order matters: clear first, then attach. Otherwise the provider could reuse roots from an earlier test.

The Job 26 test currently sits in `SessionJobTest`. It calls `StatusFlagUtil.getInstance().setFlagIngame(-1)` after `startGame()`, which skips the init-time report entirely. Its update comes from `setVinfo`, and it stops once the update dialog appears. The scenario is really about updating, so I'll put it in `MenuUpdateJobTest` and drive it through the server instead. Before `startGame()`, the server is set to answer the older ingame report with a failure. I then wait for `/api/active` with `appid` `YOUR_APP_ID`, and wait until exactly one `/api/ingame` request is recorded. The comment on this flow says the report has a 10 s watchdog, so I sleep a little past that, 10300 ms, before logging in. A shorter wait would probably let login start before the failure is registered. Next I put a 200000-byte apk on the server and switch the older-ingame answer to version 3 pointing at it. Logging in should then show the retry dialog, with no `/api/touristLogin` sent while it is up. Pressing retry should produce a second `/api/ingame` and then UpdateManager's non-forced dialog. Accepting it should download the apk (the comment describes a HEAD request, then Range) and install it through the same content-URI check. Finally the script should still receive `'login'`.

`isOnlineGame` has to be set to "0" before `startGame()` now, not after as in the old test, because the init-time report is the one being failed. The `finally` block still restores it to "1", since the config `Properties` is shared across tests.

Dialogs stack here, so `ShadowDialog.getLatestDialog()` is not reliable for picking the update dialog. A helper that scans `getShownDialogs()` for a showing dialog containing a given view id covers both the retry dialog and the update dialog. A small counter over `server.requests()` for `/api/ingame` pins down the re-send: one request before login, two after retry.

Once the test moves, `SessionJobTest` loses the Job 26 test, its class comment drops job 26, and its now-unused imports (`StatusFlagUtil`, `SdkServer`, `RuntimeEnvironment`, `Properties`, `assertNotNull`) should go. `MenuUpdateJobTest` needs the matching new imports, and its class comment should name both jobs.